The factory class that backs many small callbacks (map markers, bundle parsing, view attachment and more) depends on collection, reflection, message and listener types whose names are unclear and hard to follow. The types it actually works with are the standard Guava immutable collections, Kotlin property references, Android's Message and the ExoPlayer listener-event interface. The class should refer to those types directly and keep its behaviour unchanged, so that readers can follow it and tooling can check it. In particular, a missing format list in a bundle must still come back as an empty list, never null.

Right now the class builds against a set of types with unclear names. In the bundle branch for classId 0, `formats` is declared as `i0_2`. When `getParcelableArrayList(TimetableService.KEY_FORMATS)` returns null, it is set to `j2_2.e`, and before that an `l0_2` local is taken from `o0_2.b`. The marker and view-attached paths hold `ClassArray[]` locals that are assigned from `propertyReferences` or `bindingProperties` on the fragments. The class also implements `util.Action` and imports `messages.Message`. None of these names say what the values are. From how they are used, they are probably a Guava immutable collection, the shared empty immutable list and its list iterator, and arrays of Kotlin property references.

The neighbouring code points to the same mapping. The period-queue class gets the same treatment with `ImmutableList`, `UnmodifiableListIterator` and `ImmutableMap`. The selfie callbacks and `RaceObserver` move their property arrays to `KProperty[]`. So I map each unclear type to the real one. `i0_2` becomes `ImmutableCollection`. The empty value becomes `ImmutableList.of()`, and the iterator local becomes `ImmutableList.of().listIterator()`. `ClassArray` becomes `KProperty`, `messages.Message` becomes `android.os.Message`, and `Action` becomes ExoPlayer's `ListenerSet.Event`. I could keep the unclear types and only add comments, but the rest of the project is moving to real types. Staying half-migrated would leave signatures that no longer match across files.

The bundle branch is the one place where behaviour matters. A null list must still turn into an empty immutable list, and a present list must still go through `MediaUtils.buildImmutableList(TrackFormat.CREATOR, ...)`. The iterator local is never read, so it does nothing either way. I keep it for parity with the period-queue constructor, but it could be dropped. `ImmutableList` ends up imported twice. Java ignores a duplicate single-type import, so it compiles, though it is untidy. The `KProperty[]` locals in the marker and view-attached paths are also unused. They only need to type-check against the fragments' static arrays, which I expect the fragment side to declare as `KProperty[]` as well. That still needs a look.

Switching the interface from `Action` to `Event` means the method this class overrides has to match `Event`'s signature. I need to check that override, and every caller that passes this factory where an `Action` was expected. Every use of `Message` in the class must also really be Android's `Message`, with the same fields and methods it relied on before. The other interfaces the class implements stay as they are.

A test should build a `Bundle` without `KEY_FORMATS`, run the classId 0 path, and assert that the result is non-null, empty and an `ImmutableList`. A second case should put a parcelable format list in the bundle and check that the formats come back in order. A small test on the marker callback for the default classId should confirm that it still toggles the info window: it hides it when shown, and the else branch presumably shows it.